Network spans misreport two things. The http.retry_count attribute counts every connect attempt, so one retry shows as 2. A call that fails while uploading its request body is attributed to the wrong phase rather than "request". Both should be reported accurately.

In NetworkEventListener, retryCount goes up once per connect attempt, so a call with a single attempt ends with 1. callEnd only sets http.retry_count when retryCount is above 1, and then writes the raw value. That value is the total number of attempts, not the number of retries. I keep the counter and the "> 1" guard as they are, because the guard already means "there was at least one retry". I only report retryCount - 1 and reword the comment so it says the attribute holds the attempts after the first. A test should check that a call with one connect gets no attribute, and that two connects give 1.

For the phase problem, I think requestEndMs is probably set when the headers finish. The failure-phase logic then probably treats the request as done before the body has gone out, so an upload failure lands in a later phase. The request is not really sent until its body is. So in requestBodyStart I clear requestEndMs back to 0, and keep requestStartMs only if it is already set. The body-end callback presumably sets requestEndMs again, and I still need to confirm that it does. A test should fail a call in the middle of the body and expect "request". A bodyless call should still be classified the same as before.